The order-info presenter is out of step with the mine-info view and the API client, both of which are being renamed. It should hand its parsed item to the view's earnings callback and fetch from the counts endpoint, so the screen builds and shows the user's earnings again.

Today the presenter parses the response into `dateJson`. It falls back to a link of "0" when "order" is missing, passes the item to `view.showOrder`, and makes its request through `ApiClient.getOrderPointInfo()`. `MineInfoView` declares `showVoucherItem(VoucherItem)`, not `showOrder`, so the presenter and its view already disagree. The interface is now being renamed to `showEarnings`. The API client methods are also being renamed across presenters, with settings, user info, order counts and clinic all moving to new names. So this call site has to follow: call `showEarnings` and request through `getMyCount()`. I could keep the old names as aliases, but then two names would point to the same thing, and the other presenters are not doing that.

Parsing, the "0" link fallback, the loading flag and the error toasts all stay as they are. Every other class that implements `MineInfoView` probably needs its method renamed too, which still needs a look. A test should check that a good response reaches `showEarnings` with the parsed item, including the "0" fallback, and that the request uses the counts call.